In the push notification receiver, the Android O+ channel setup copies the channel ID and name constants into local variables and then uses those locals. This is needless indirection that makes it harder to see that the builder and the channel share the same ID. Use the constants directly, with behaviour unchanged.

Inside the SDK_INT >= O block, the code assigns NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME to the locals channelId and channelName. It uses them once to build the NotificationChannel and once more for builder.setChannelId. The locals add nothing: they are never reassigned and only rename the constants. Worse, a reader has to trace them back to be sure the builder's channel ID matches the channel being created. Passing the constants straight into the NotificationChannel constructor and setChannelId makes that match obvious at the call sites.

This is a pure refactor. The importance stays IMPORTANCE_HIGH, and the lights, the red light colour, the vibration pattern and the createNotificationChannel call all stay the same. Runtime behaviour is identical. No other code refers to those locals because they are scoped to the block, so nothing else needs to change. A test, if one exists, only needs to confirm that on O+ the notification carries NOTIFICATION_CHANNEL_ID and that a channel with that ID and NOTIFICATION_CHANNEL_NAME is registered.